After login, some routes break. When the news page data comes back empty, the flow still tries to open the news page. The business onboarding and verification launches also call their navigators with parameter names that no longer fit their updated signatures. Users should be sent to the right screen, and a user with no news page should simply stay where they are.

In showNewsPageScreen, fetchNewsPageData() now probably returns a nullable payload for users who have no news page. The success lambda passes newsData straight to feedNavigator.getIntentForNewsPage, which breaks for a user without a news page. The simplest fix is to return early from the subscribe lambda when the data is null, so no activity starts. That matches the existing comment: on failure the user just stays on the current screen. I don't want to route this case into the error callback, because it is not an error and shouldn't be logged as one.

The two navigator calls have to follow changed signatures. getBusinessOnboardingIntent now takes fromLogIn instead of withOverrideAccount. VerificationNavigator.launch now takes isNux and showIntroduction instead of forcedVerification and fromAuthFlow. I map false to isNux and true to showIntroduction, and I should still confirm those meanings match the old flags. The other callers of these navigators probably need the same update. Tests should check that null news data starts no activity and that verification still finishes the host activity.